The composable content blocks, including LibraryContentBlock, check their receiver parameters and compare composite key hashes through helpers with unclear names such as la.k_2.e and la.k_2.a. Other screens use yet another helper for the same job. Readers cannot tell what these calls do without looking them up, and the same null check and equality test look different from file to file. I want every content block to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code is consistent. Rendering and skipping behaviour must stay the same.

In LibraryContentBlock, each case of the switch casts `element` to a receiver: w.r0 for TextButton and Button, and y.d_2 for item scopes. It then calls la.k_2.e with that receiver and a name string such as "$this$TextButton", "$this$item" or "$this$Button". That pairing of a value with its parameter name probably makes la.k_2.e a non-null parameter check. One case builds a layout node and writes the compound key hash only when `composer8.S` is true or when `la.k_2.a(composer8.K(), Integer.valueOf(compoundKeyHash))` is false. That is probably a null-tolerant equality test. The rest of each case is the `composer.N(changed & 1, (changed & 17) != 16)` test, with `Q()` on the skip path, and I am not touching any of it.

The problem is readability and consistency, not a runtime fault. A name like la.k_2 says nothing about what it does. The playlist, player and data-saver content classes do the same work through la.k_2 or through ValueEquals.checkParameter. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call describe itself and gives every file the same shape. I could instead rename la.k_2 and its members to something meaningful. That would still leave a private copy of helpers the Kotlin runtime already provides, and the data-saver file shows that such copies drift apart. Reusing the runtime's own helpers is simpler.

Before I swap anything, I need to confirm the two helpers really match. For the equality call, the key point is whether la.k_2.a compares with equals or with identity. `Integer.valueOf` returns distinct boxes outside the small cache, so an identity comparison would almost always fail and rewrite the hash. If la.k_2.a was null-safe equals, areEqual behaves the same: a null K() on an empty slot gives false, so the hash is written, and equal values skip the write. If it turns out to be identity, the swap changes how often a0.s_2.q runs, and I need to call that out.

For the parameter check, the exception type and message matter. checkNotNullParameter throws a NullPointerException whose message names the parameter, so I need to see what la.k_2.e throws now. I also need to check whether any test or caller depends on it. The name strings themselves stay exactly as they are.

The same substitution belongs in PlaylistErrorContent, PlaylistScreenContent and PlayerContent, each of which needs the Intrinsics import. PlaylistErrorContent also has a bare la.k_2.b(str2) after a null test, which maps to Intrinsics.checkNotNull. DataSaverItem swaps its ValueEquals import for Intrinsics. Once the calls are gone, I should search for remaining uses of la.k_2 and ValueEquals before deciding whether those helpers can be deleted. I will not remove them blindly, since other files change too.

A test should pin down three things:
- Passing null as the receiver to `invoke` throws, and the message carries "$this$TextButton" or "$this$item" as appropriate.
- When K() already holds a value equal to the hash, a0.s_2.q is not called, including for a hash outside the small Integer cache.
- When K() is null or different, or when S is set, a0.s_2.q is called.

A check that changed value 16 still leads only to Q() would confirm the skip logic is untouched.